The battle presenter no longer builds against the current report-content and analytics APIs. Report-click logging for a battle and video-profile logging need to compile again, and callers whose profile id may be missing should still be able to log.

On a battle report, the presenter wraps the battle id and title in a ReportBattle, with a null id or title becoming an empty string. It logs the click through mAnalyticsManager.logContentReportClick using getAnalyticId() and getAnalyticType(), then opens ReportActivity. Those explicit getter calls probably stop resolving because ReportBattle now exposes analyticId and analyticType as Kotlin properties, so I switch to property access. What gets logged stays the same. Other files in the project need similar accessor fixes on their own types.

logVideoProfile takes a non-null String, but callers probably hold a nullable profile id. I could force-unwrap at each call site, but that would crash whenever a profile is missing just to log an event. Widening the parameter to String? and passing it straight to mAnalyticsManager.logVideoProfile is simpler, provided that method accepts a nullable value, which I still need to confirm. A test should check that a report click logs the battle's analytic id and type, and that logVideoProfile(null) completes without throwing.